Several custom widget classes, ChangeableHintEditText among them, annotate their four-argument constructors with `@ae(b = 21)` and import `android.support.annotation.ae`. That name is unclear and does not say what it means. These constructors should use the proper support annotation so readers, the IDE and lint know they need API 21.

Right now ChangeableHintEditText imports `android.support.annotation.ae` and puts `@ae(b = 21)` on the constructor that takes `defStyleRes`. That constructor calls the four-argument `EditText` super-constructor, which probably exists only from API 21. The intent is clearly an API-level requirement, but `ae` with an element `b` tells nobody that. Whether lint recognises it still needs a look. The support library's `RequiresApi` annotation, with its `api` element, says this exactly. I'll switch the import and use `@RequiresApi(api = 21)`, keeping the level at 21.

The same pattern appears in many widget classes: CreateTextView, FullScreenVideoView, AudioRecordTipView, SectionContainer, CreateColorItem and others. They all need the same fix. CreateColorItem also uses `@am` on `setColor`, which maps to `UiThread`. Runtime behaviour does not change. The main check is that the project compiles, and that lint flags a call to these constructors below API 21 and raises no other warnings.